In the header cell renderer of PowerSettingsDialog, the overridden getTableCellRendererComponent uses meaningless parameter names (jTable, object, b, b1, i, i1). This makes the method hard to read and maintain. It should use descriptive names that say what each argument is.

The renderer's getTableCellRendererComponent currently takes parameters named jTable, object, b, b1, i and i1. Inside, it makes itself opaque, sets the header background from ThemeColors, sets its text from the value's toString, and in compact mode applies a compound border. Only the value argument is used in the visible body. The cryptic names hide which boolean is selection and which is focus, and which int is row or column. That matters if someone later adds selection or focus styling. I'll rename them to the conventional table, value, isSelected, hasFocus, row and column, matching the TableCellRenderer interface's usual naming.

This is a pure rename. The single reference to object becomes value, and the rest of the method, including the border logic, stays the same. Parameter names don't affect the override signature, so no callers need to change. Behavior doesn't change either, and no new test is needed beyond the code still compiling and headers rendering as before. A null value would still throw, as it does today, and I'm not changing that here.